The Vungle mediation adapter doesn't build against the APIs it uses. It refers to the shared Vungle instance, the configuration's string lookup and banner creation by names those APIs don't expose. Initialization and banner loading need to work again end to end.

Today VungleInitializationAdapter holds `VungleAds.vungleAds`, the banner default constructor passes the same accessor, both read settings with `adapterConfiguration.getString(...)`, and the banner calls `vungleAds.createBanner()`. None of these match the current surfaces. The shared instance is exposed as `VungleAds.INSTANCE`, the configuration's string getter is `a` (an unclear name, but it is the one to call), and the banner factory is `createBannerAd()`. I'll rename the call sites and leave the logic alone. Both adapters must still take the one shared instance, so the initialization state the banner sees is the one the initializer set. The interstitial and rewarded adapters probably need the same renames, which still needs a look.

Behaviour must not drift. A null or empty appId fails with ADAPTER_PARAM_FAILURE before the SDK is touched. A null placementId is reported as a parameter failure on load. Tests under Robolectric should pin down several things:
- onInitialized is reached.
- Concurrent initialize calls share one result, and later calls answer immediately.
- The empty-app-id message is unchanged.
- Consents are mapped to Vungle's statuses.
- Banner size picking works.
- Banner load errors match, including an init failure reported as INITIALIZATION_ERROR.
- A rewarded load-then-show sequence completes.